Several dialog classes give their local dialog variables names that do not match the type they hold. In ForgetPsdDialog, the SetPsdDialog is called `mSdDialog`. This misleads readers. Local names should follow the dialog's type so the password-reset flow is easy to read. Behaviour must not change.

In `actChangePsd`, the code builds a SetPsdDialog from the trimmed account text, the `sessionid` and a ChangePsdCallBack. The callback's `changePsdSucceed` dismisses ForgetPsdDialog. The method then shows the new dialog with the tag "xxSetPsdDialog". The local is named `mSdDialog`, which has a member-style `m` prefix even though it is a local. It also shortens the type name in a way that is hard to read. The same kind of mismatch appears elsewhere: a ChangePsdDialog and an AccountDialog are both held in variables called `xxUserCenterDialog`.

I am renaming the local to `setPsdDialog`, and the two `xxUserCenterDialog` locals to `changePsdDialog` and `accountDialog`. The fragment tag "xxSetPsdDialog" stays exactly as it is, because other code may look the dialog up by that tag. For the same reason I leave the other dialogs' tags alone. A plain compile and a manual run through the forgot-password flow are enough to confirm that it still behaves the same.